The empty onShow hook on the editor's fragment base classes hides which set-up each page actually runs when the menu opens it, and a page that doesn't override it silently does nothing. Drop the shared hook and call each page's own set-up directly; the filter page's set-up should be invoked as onShow.

Today BaseCommonFragment and BaseEditFragment each declare an empty onShow. MainMenuFragment calls onShow on the tag, sticker, mirror and vignette pages, so the real work depends on each subclass overriding it. The filter page's open-time work lives in prepareMaskAndPreview. That method hides activity.stickerView when it holds stickers, and it has to run before any tab click, because the adapterCache map must exist or those tabs' adapters are not recorded. I will remove the hook from both bases and have the menu call each page's set-up by name: clearTagFiles, initViews, initStickerPanel and enterMirrorMode. On the filter page I rename prepareMaskAndPreview to onShow.

Once the base is gone, that onShow overrides nothing, so I need to check for a stale @Override. Every caller of prepareMaskAndPreview also needs a look and an update. The releaseAdapters doc should name onShow as the place that recreates adapterCache. A test should pin three things. Opening the filter page creates adapterCache before tab clicks. After releaseAdapters, reopening it recreates the map. The sticker view is hidden only when its count is above zero.